The About screen's "版本号" line shows the app's internal integer build number instead of the human-readable version users recognize. It should show the version name, so users and support can tell at a glance which release is installed. The settings UI test must expect the same text.

Today AboutScreen builds its version label from BuildConfig.VERSION_CODE. That is the integer the build uses to order releases. It is not what users see in store listings or release notes, so the About page displays a bare number that is hard to map to a release. The fix is to interpolate BuildConfig.VERSION_NAME into the same "版本号 " string. I'm keeping the prefix, style and color unchanged so only the value differs.

The instrumented test in SettingsPagesTest finds the About page by that exact text. It waits for the label after tapping "关于我们", presses back, and then waits up to 10_000 ms for the label to disappear. Both of those lookups have to switch to VERSION_NAME, or the test times out waiting for text that no longer appears. The test should keep pinning down two things: the label matches the build's VERSION_NAME, and it is gone after navigating back. If VERSION_NAME holds characters that affect text matching, it probably still needs a check, though a plain version string should match as-is.